SetSelector still leans on the old sync pieces. It reaches `interactor` and `cache` through SyncContext, and it calls the unclear `ua.o_2` helpers to trim a list and to pick a set. The sync context now provides a sync scheduler and a local data source. SetSelector should use those, and it should say in plain Kotlin that it takes the first `limit` records and picks an exercise's last set. Behaviour stays the same.

In the SyncContext branch I take the raw list from the pair and run it through `context.interactor.process`. I save the result with `cache.saveRecords`, read back `getDiaryRecords(key, extra)`, and trim that with `ua.o_2.u1(loaded, limit)`. The WorkoutExercise branch picks a starting set with `ua.o_2.d1(...)`, cast to WorkoutSet?. From how it is used, it probably returns the last element or null. The context now exposes `syncScheduler` and `localDataSource`, so I switch to `syncScheduler.syncRecords`. That takes a list of B4WorkoutRecordObject, so I need an unchecked cast of `raw` and the import.

I replace the trim with `take(limit)` and the set lookup with `lastOrNull()`. Both are standard, and both are typed, so the cast goes away. I am assuming that u1 is a plain take and d1 a plain last-or-null; I should confirm that for a negative `limit`, because `take` throws there. The ordering stays: save, then read, so the loaded list still includes the new records. The emitted pair still carries `value.second`.

A test should check four things: the emitted list holds at most `limit` records, it includes the records that were just saved, the flag is passed through, and an empty set list yields null. I also need to check that every SyncContext constructor supplies the new members.